The launch flow can leave users stranded. For some splash types in the server config, the splash screen waits on an interstitial ad. When no ad is ready, nothing moves the user on, so the app appears frozen at startup.

Whatever the config's splash type, launch should always continue, to the home screen or to the splash image screen. Refusing the storage permission should show an explanation dialog whose confirm button asks for the permission again. Both behaviours need tests so they do not regress.

Today AdLoadRunnable hands the splash activity to AdConfig.interstitialManager.showAd and ignores the outcome. If no interstitial has loaded, the splash has no other path forward, and the user sits on it. The fix belongs in that runnable: when showAd reports that it did not show anything, call SplashActivity.proceedToNext on the owner's activity. That relies on showAd returning a boolean, which I still need to confirm. This file's job is to pin the behaviour down for every splash type, not only the default one.

For the splash test I read the example server response from stubs/server/data/config.example/api/main/607.json. For each type from 1 to 5, I substitute the value of "spalsh_interstial_type" and feed it straight into a SplashConfigListener built on a freshly set-up SplashActivity. Calling onResponse directly keeps each case deterministic and avoids mocking the network per type. Before that, I wait for AdConfig.splashAdType to be set and run the clock forward. Then I drain every activity the real launch already started, so the assertion only sees what my injected config caused. Types 1, 2, 4 and 5 should reach MainActivity, and type 3 should reach SplashImageActivity. I pass the type as the assertion message so a failure names the case.

There is one fragile edge. The replace has to match the example file's text exactly, including the unusual key spelling and the spacing after the colon. If it does not match, every iteration quietly runs as type 1, so I should check the file once. The file path is also relative to the test working directory.

In the permission test I also cover refusal. I deliver onRequestPermissionsResult with no grants and expect a showing AlertDialog. I record the last requested permission, click the positive button, and let the clock run briefly. A new request object should then exist, which assertNotSame captures. After that the existing grant path must still lead to MainActivity. Alongside this, the home tests get a check that ResolutionListener starts the immediate update flow only when FakeAppUpdateManager reports an update.